The guide list models still cast channel items to the separate ChannelItemModel2 type, even though the channel model already hands back ChannelItemModel. Having two parallel types for one concept keeps the guide code confusing and stops the leftover type from being retired. The grid guide list model should use ChannelItemModel everywhere, just like the other guide list models, and behave exactly as it does now.

In the grid guide list model, two places downcast to ChannelItemModel2. The ad mapping setup reads the position of mChannelToSelect, and onCreateListItem turns the result of mChannelModel.getChannelItemModel into a ChannelItemModel2. The public factory createChannelItemModel also declares ChannelItemModel2 as its return type, yet it builds a ChannelItemModelImpl. The base GuideListModelImpl already gets a ChannelItemModel back from getChannelItemModel, and getInitialSelectedChannelInternal in the cloud-core model returns ChannelItemModel. So the ChannelItemModel2 casts add a second name and nothing else. I am moving this file over together with GuideListModelImpl and the cloud-core models so that the casts, the factory signatures and the string-dispatched calls in the dynamic field switch all use the same type.

Changing the return type of createChannelItemModel touches callers and overrides. I still need to search the project for subclasses, tests and dynamic-dispatch entries that expect ChannelItemModel2 and update them in the same step. I also need to confirm that ChannelItemModelImpl actually implements ChannelItemModel and that getPosition and isJump are declared on that type. A test should create a selected channel, check that the ad mapping is still centred on its position, and check that onCreateListItem still builds rows for valid indices.